Classes that keep one object per CommCell context each hold their own static map of instances. Nothing in that map is ever cleared, so closed CommCells stay alive in memory. All per-context instances should live in one shared per-CommCell place.

Today XMLServerObject.getInstance is a synchronized static method. It uses computeIfAbsent on a private static HashMap keyed by IContext. EntityListener, ClientsUtil, ClientsNode and CommNetBrowserRootNode repeat the same pattern. Each class owns a map that only grows, and none of these classes shows any code that drops an entry when a context goes away. Copying a remove-on-close hook into every class would spread the problem further. Instead I route all of them through CommCellFactory.instance(context).createInstance(SomeClass.class). That gives one cache per context, which can be dropped as a whole, and I cast the result back.

The constructors stay private and take an IContext, so the factory probably has to reach them reflectively and pass the context. I also need to check that it caches per class and guards its own creation, because I am dropping synchronized from these accessors. CommNetBrowserRootNode's s_trees map is a separate static map and still needs a look. A test should show that repeated calls return the same object for one context, and distinct objects for different contexts.